In the "my posts" list, tapping a row that is still on screen while a pull-to-refresh is loading a fresh first page can crash the app, or act on stale data. Rows should stay tappable, and the list should settle on the refreshed page without failing.

The test for the mine posts screen loads page 1 with 10 items, then loads more to reach 11. It never refreshes while items are on screen. If a refresh starts, the adapter's backing list is probably cleared or replaced before the new page arrives. The row views keep their old adapter positions, so a click on a visible row can index past the data or hit null. The EditInfoActivity test shows the same pattern: taps that arrive before async data lands need a guard. So the fix is probably to make the row click handler check the position against the current data and ignore out-of-range taps, rather than blocking input during the refresh.

What the test should pin down: grab row 0 after page 2 loads, call autoRefresh on the SmartRefreshLayout, and idle the main looper so the refresh begins. Then performClick on that held row and wait until itemCount is 10 again. The existing like and more-menu steps that follow then run on the refreshed data.